A dimmer switch's details screen does not work against the real device data. The backend reports a dimmer's brightness under "level", but the screen looks for a different key. As a result, the slider never shows the dimmer's current setting, and dragging it sends a command the device ignores. The details screen should show the dimmer's stored level on its brightness slider. Moving the slider should set the device to the new level, so residents can actually dim their lights from the app.

In ControlDetailsFragment the brightness slider reads its starting position from the device's data JSON under "brightness". When the user moves it, onProgressChanged builds a pending control with a "brightness" property and restarts the view model's timer. The backend stores a dimmer's setting as "level", so the read returns null and the slider keeps its default. The control we send also names a field the device never reads.

The layout's visibility depends on either the data being a DimmerSwitchDeviceData or the key being present. A dimmer therefore still shows the slider, just at the wrong position. The fix is to use "level" on both the read and the write side. I considered accepting both keys, but nothing I know of produces "brightness", and a single key keeps the read and the command symmetric. A device whose data has no "level" simply leaves the slider untouched, as happens today. The DimmerSwitchDeviceData type probably deserves a look to make sure its field maps to "level" as well.

The test belongs in DeviceDetailsJobsTest. I seed a device by copying smartDevices 801, dropping its id, naming it "Dimmer", setting the type to DIMMER_SWITCH and giving it data with level 40. I sign in as the tenant and open it from the Controls row showing "ON". The test then asserts that sb_brightness reads 40. Next it fires the SeekBar listener directly through the Robolectric shadow with progress 70 and fromUser true, since a real drag is awkward to simulate. Finally it waits with the clock, so the debounce timer fires, until the stored data's level becomes 70. That checks the full path from the slider to the backend.